The logout test in OldScreensTest now assumes a specific order for the first-run guide. It opens FirstActivity and clicks through the guide up front, before signing in. It should instead check that a fresh start after logout goes to the login screen whether or not the guide is still showing. That way the test stays correct however the guide state turns out.

Right now afterLogoutTheNextStartAsksForTheLogin builds a FirstActivity at the start, clicks ViewArr.get(1) and follows StandIn.next before calling signIn. The only purpose is to get past the guide. The step is not what the test is about, and it couples the test to the guide being shown on that first launch. Later, the test builds FirstActivity again and expects the next started activity to be LoginActivity. If the guide still appears at that point, the next activity would probably be something other than login, or there would be none.

My plan is to drop the opening guide walk-through and handle the guide only at the relaunch, where it matters. The guide is shown until it has been passed once, so I click ViewArr.get(1) only when ViewArr is not empty. That covers both cases: the guide was already dismissed, or it shows up now. After that, the test still checks that the started component is LoginActivity, and it still checks before the relaunch that AccessToken is cleared.